The async echo example is harder to follow than it needs to be. Its waiting tube guards against cases the example never produces: no client feature, no message id, and a service that answers directly instead of only accepting. It also makes a synchronous echo call on top of the async one. I want the example cut down to the single thing it demonstrates. An async request is accepted by the service, and its reply arrives at the client's response endpoint. The echo interface still has to explain why it keeps a synchronous method. Readers copy examples, and the extra branches hide the one path that matters.

Today ResponseWaitTube.processRequest looks up AsyncClientTransportFeature and reads the message id only when both the feature and a message are present. Only then does it create a FiberBox and register it, keeping the id in a field. processResponse passes the response through when no box was made. If the response carries a message, it treats that as a direct answer: it calls retrieve on the feature to drop the registration and passes the response on. Only an empty reply waits on box.takeOrWait, and it suspends if nothing has arrived yet. main then makes an async call followed by a plain port.echo call.

The example always installs the feature, and its service only accepts requests, so those guards never fire here. I am making the tube unconditional. It reads the message id with AddressingUtils.getMessageID into a local and always makes and registers the box. processResponse always takes or waits. The messageId field goes away, and I am rewording the class comment to match. I considered keeping the direct-answer branch for robustness, but then the example describes behaviour it never shows. One edge remains. If a service did reply inline, the simplified tube would ignore that reply and keep waiting for one at the response endpoint. That is acceptable only because the example's service never does this.

I am also dropping the synchronous call from main. Without the direct-answer handling, the simplified tube is not built for that path, and the example should print only the async result. The synchronous echo method stays on the Echo interface, because the JAX-WS RI models the async method from it. A short comment there says so, so nobody removes it. A run should pin down three things: the async reply prints within the 30-second get, no sync line follows, and after feature.dispose() isEndpointPublished reports false.